In the after-fight tests, the same steps for confirming a fight from the result screen appear four times: press a button, check that the dialog asks "Fight <bird>?", answer yes, then check the stage and the remaining corn. The copies have drifted. The Finch checks also confirm that the battle scene opened, but the Robin checks do not. I want each of these cases to make the same full set of checks and to read as one line per case, so the next stage or bird can be added without copying a block again.

In both the win and loss tests, each scenario builds a result screen with `winAt` or `loseAt`. It then clicks `R.id.bt4` or `R.id.bt5`, compares the first line of `dialogText()` with "Fight Finch?" or "Fight Robin?", calls `answerYes()`, and asserts on `BattleView.STAGE_NO` and `PrefDAO.getCornCount(a)`. The Finch blocks also assert that `scene(a)` is `BattleView.class`. The Robin blocks skip that check, so a "next" button that set the stage but never opened the battle would still pass. That gap comes from copying, not from any intent.

I'll add a private static helper next to `dialogText()`. It takes the activity, the button id, the bird name, the expected stage and the expected corn left, and it always runs the full sequence, including the scene check. I'm keeping it small and leaving `a.finish()` with each caller, because the callers own the activity's lifecycle and some cases after these ones do other things before finishing. I considered moving this into `winAt` or `loseAt`, but those helpers set up state and are reused by cases that never open a fight. Mixing a confirmation into them would blur what they do. A parameterized test would also work, but it would split scenarios that currently read as one story per method, and it is more machinery than four call sites need.

The change tightens the Robin cases. They now also require that the battle scene opens after choosing Robin, in both the won-at-stage-2 and lost-at-stage-2 paths. If the code doesn't open it, those tests will start failing, and that would be a real finding. The dialog check still compares only the first line split on "\n", so any cost wording after it stays unchecked, as it is today. Stage and corn values stay the same for every call: after a win, both buttons leave 0 corn and go to stages 2 and 3. After losses starting with 2 or 1 corn, they leave 1 and 0.

No production code changes. What the tests should pin down is that every confirmed fight from the result screen names the bird, opens `BattleView`, sets the expected stage, and charges one corn.